The timer page's "valider" and "annuler" buttons each get their own anonymous click-listener class, and the other screens follow the same one-class-per-button pattern, which adds needless classes and boilerplate. Each screen should use one click handler for its buttons, with button behaviour unchanged.

Right now PageTimer's constructor attaches two separate anonymous View.OnClickListener instances. The one on bt_timer_valider reads etMinutes and calls listener.onValidate with the parsed value times 60, or 0 when the field is empty. The one on bt_timer_annuler calls listener.onCancel. That is two generated classes for two trivial actions. The same tidy-up is happening in PagePlayer, Menu, BarInfosChanson and BarLecture, so this page should match them: one listener per screen that branches on the clicked view. I could have PageTimer implement the interface itself or use lambdas. A single local listener keeps the public type unchanged and matches the sibling classes, so I'm choosing that.

Inside the shared handler I check whether the view's id is bt_timer_annuler and call onCancel; any other view goes down the validate path. So only the two intended buttons may carry this listener. Reading the minutes text before the branch is harmless on cancel. The parse path itself stays as it is. A test should pin down three things: cancel calls onCancel and never onValidate; validate with "5" passes 300; validate with an empty field passes 0.